The first-launch guide in StartActivity refers to its six page layouts, its container layout and its indicator-dot drawables by an older set of resource names. The project's guide resources are being reorganised, so the screen has to follow the current set. The indicator dots also look inconsistent. When the guide opens, they are drawn with one pair of selected/unselected images. Once the user swipes, they switch to a different pair. The guide should show the same six pages as before, and its dots should look identical before and after swiping.

On a first launch the activity inflates six page views, puts them in pageViews, and inflates a container holding the viewPager and the viewGroup dot holder. It creates one ImageView per page. Dot 0 gets guide_selected_bg and the others get guide_bg, since the pager opens on page 0. StartPageChangeListener then repaints the dots in onPageSelected using mobike_start_dot_activi for the current page and mobike_start_dot_black for the rest. The starting state and the swiped state come from unrelated drawables, which is why the dots change appearance after the first swipe.

I will point all the inflate calls at the reorganised layouts. Both the activity and the listener will use one shared pair of drawables, page_indicator_focused and page_indicator, so the two code paths can't drift apart again. I prefer this to keeping aliases under the old names, which would leave two names for the same resource. The view IDs viewGroup and viewPager stay the same, so the new container layout probably has to declare them, and I should check that it does. I also need to confirm that every new name resolves in the regenerated R, and search for other references to the old layouts and drawables before anything is deleted.

The listener's loop sets the focused background on dotImages[arg0] on every pass. That is redundant but harmless, and I'll leave it as it is. A test should check a first launch: six pages, six dots, only dot 0 focused. After swiping to any page, exactly the matching dot should be focused, using the same drawable as at launch.